The BI element-type enum carries an unexplained "2" suffix, `ElementType2`. Every tracking call site for content and popup events has to spell that awkward name. I'd like the enum to have a clean, conventional name and all callers updated to match. The goal is readable tracking code without a confusing suffix. The emitted event values, such as "content", must not change.

Tracking code across the app builds `BiParams` and sets `eleType` from `ElementType2.TYPE_CONTENT.value` or `ElementType2.TYPE_POPUP.value`. The enum lives in the `framework.bi` package and stores each element kind's lowercase name in `value`. The "2" suffix tells a reader nothing, and it hints that a sibling enum exists. I'll rename the enum itself to `ElementType` and move its file to match. I'd rather do that than add a typealias or keep both names, because a second name for the same constants would keep the confusion alive. The constants and their string values stay exactly as they are, so the payloads sent to `BiTracker` don't change. Only the Kotlin identifier changes.

In this fragment the import and the two `eleType` assignments both move to `ElementType`. One is in the view/expose tracking and one is in the click path. The same mechanical update is needed in `BiEventLogger`, `HomeInfoFragment`, `MainGiftFragment`, `PopupTracker`, and probably other callers. I'll search the whole project for any leftover `ElementType2` reference so it still compiles. I should also check whether an older `ElementType` was already defined in that package, which would clash. A test should confirm that `ElementType.TYPE_CONTENT.value` is still "content", so tracked events stay identical.